The country-code helper calls `PrefStore.getInstance()!!` where the non-null assertion is probably redundant. It adds compiler warnings and suggests the instance might be null. The code should read plainly and build cleanly, with country detection behaving exactly as it does now.

`getCountryCode` reads the saved `COUNTRY_CHOSE` value. When that is empty it falls back to the SIM, and a successful SIM lookup records `HAS_SIM` as true. Both places go through `PrefStore.getInstance()!!`. Removing the `!!` is only correct if `getInstance()` is declared to return a non-null type. That is probably the case, but I still need to check the declaration before relying on it. If it is non-null, the assertion can never fire and only makes the compiler warn. I am not wrapping the calls in `?.` or an explicit null check, because that would invent a null path that cannot occur and could hide a failure in the saved-choice logic.

This is part of a wider sweep that removes redundant `!!` after smart casts or `?.let` blocks elsewhere, so I only touch the assertions. The `when` branches, the SIM upper-casing and the logging stay as they are. No behaviour changes, so there is nothing new to test. The build should compile without these warnings, and any existing checks of country selection (saved value, "SYSTEM", empty value falling back to the SIM) should still pass.